After a password reset, the screen's verification-code countdown keeps running even once the screen is destroyed. Its ticks keep updating the code button of a screen that is gone. The countdown should stop when the forgot-password screen is destroyed, so that no stale timer keeps firing or holding on to the dead activity. A test should guard this.

In the account test, the forgot-password flow types the new password, submits, and waits until the user is logged in. The verification-code button (userpwd_yzm_btn) shows a countdown at that point. The timer driving it is probably not cancelled in the activity's destroy path, so it keeps rewriting the button text after the screen goes away. I will make the screen cancel its countdown on destroy. That lifecycle hook is the right place to stop it, rather than checking whether the activity is finishing inside each tick, which would leave the timer scheduled anyway.

The test reads the button text right after login and calls callActivityOnDestroy through the instrumentation. It then advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. The button text must be unchanged afterwards. The three seconds give the countdown room to tick if it were still running. The text is read from the destroyed activity's decor view, which still holds the views. This needs the Looper, InstrumentationRegistry and Duration imports. The reset-password part of the test that follows stays the same.